In the editable table cell, pressing Escape should throw away what was typed and leave the original value. Today the typed text is sometimes committed anyway as the edit ends. Escape must reliably cancel, while Enter and clicking away still commit.

The cell commits in two places: on the text field's action (Enter) and whenever the field loses focus. On Escape, the key handler resets the text to the current item, calls cancelEdit, and consumes the event. Cancelling probably swaps the graphic out, so the field loses focus and the focus listener fires commitEdit with whatever the field holds. Even with the text reset, that still commits, which can disturb or overwrite the cancel. I want the focus-loss commit skipped when the user pressed Escape.

I'll keep a boolean that the Escape handler sets before calling cancelEdit and that the focus listener checks. startEdit clears it, so each new edit begins unflagged and a later focus loss commits as before. Removing the focus listener or checking isEditing() would break commit-on-blur or depend on when events fire. A test should start an edit, type, press Escape, and confirm the item is unchanged and no commit happened. Then start a new edit, type, move focus away, and confirm it commits.